When a video catalog block is opened, the child blocks the server returns under it are not shown. Those children are sections of videos and link blocks without an action. Each should appear as its own row, and a section should show its title and open when tapped.

Right now parseBlock in BlockVideoParser assumes every block carries an "action" object. It calls json.getJSONObject("action") directly, so a child block without one throws. Its documented contract is that a missing action throws and any action type other than FOLLOW returns null. The catalog request also reads only response.optJSONObject("block") for paging and ignores the "blocks" array. I'll branch early when there is no action. A block whose parsed Block.Type is VIDEO_VIDEOS becomes a BlockVideos, and anything else goes to the shared BlockParser.parser so link blocks are handled the way the core catalog handles them. I won't duplicate that logic here. A missing type or id still throws, and the doc comment needs updating to say so.

In VideoGetCatalogBlock I need to parse the "blocks" array with BlockVideoParser.PARSER. Each BlockVideos gets wrapped in a BlockHeader so it shows as a title row, and the rows go through attachOwners. Paging info then comes from "block" when present, otherwise from the response itself. Tests should check that an action-less videos block becomes BlockVideos, that an action-less links block goes to BlockParser, and that a non-FOLLOW action still gives null.